The offline download code has names that say the wrong thing. The method that returns how many entries are downloaded is named as if it counts entries still downloading. The status setter's name doesn't match the others. This misleads anyone reading the status display or the "all downloaded" check. The names should say what the methods do.

In OfflineManager, getDownloadingCount returns statusManager.countDownloaded(), so it counts finished entries, not ones in progress. isAllDownloaded compares getCount() against it and also requires getCount() > 0, which reads wrongly even though it works. OfflineStatusView uses the same method for the "complete" and "not complete" strings, and it computes the remainder as getCount() minus it. Renaming it to getDownloadedCount makes those expressions say what they compute. The behaviour stays exactly the same. I prefer the rename to changing the method to count in-progress entries, because every caller already relies on the downloaded count.

In the same pass I rename OfflineStatusManager.setFirstDownloadingStatus to setDownloadingStatus. The name changes, but the behaviour does not: it still applies the status to the first entry the visitor finds downloading and returns that entry's id. The comment in the listener still describes this. Every caller has to be updated, including the Kotlin view, and I still need to search the rest of the project for any other users of either name. No new test is needed for behaviour. Existing checks should still pass: isAllDownloaded is false for an empty list, and the status counts stay the same.